The home-screen widgets go wrong in three ways. A mood entry whose partner has no voice at all still gets the voice layout, with a play control for nothing; only an empty voice string gives the text layout. Pictures in "fill" mode are not stretched to the slot's size, and results for different sizes or modes can share one disk-cache entry. The repeating alarm that should wake the widget update service does not start it on Android 5 and later. Every widget size should treat a missing voice like an empty one, fill images exactly, and refresh on schedule.

The layout choice for a mood entry (diary type 1) lives in three places: parseLayoutResId in My2x2BroadcastReceiver, and parse2x2LayoutResId and parse5x5LayoutResId in WidgetUIUtil. All three use the default layout only when the partner's voice exists and is empty. In the receiver, lover.voice?.let { it.isNullOrEmpty() } gives null for a null voice, and the elvis turns that into false, so the voice layout is picked. WidgetUIUtil's voice?.isEmpty() == true has the same effect. The current test even pins this down by expecting a mood with no voice key to get the voice layouts. That is the bug. A mood with no recording should show as text.

I am changing all three sites together so the 2x2 and 5x5 paths cannot drift apart. The test should expect the text layouts for a missing voice. I keep one edge case as it is: if the lover object itself is missing, each site still falls back to the voice layout, because only the voice link becomes null-tolerant. I write the comments so they say "missing link before the voice" rather than claiming anything wider.

For images, FitTransformations with ImgFit.FILL_XY calls TransformationUtils.centerInside. That keeps the aspect ratio and never enlarges, so a 40×10 bitmap asked to fill 100×50 stays far short of it. FILL_XY means stretching to exactly wantWidth × wantHeight, so Bitmap.createScaledBitmap is the honest operation. I could try to bend centerInside or fitCenter, but both keep the ratio by design. The other flaw is updateDiskCacheKey, which writes only the constant ID. Glide will then serve a cached 100×50 result for an 80×50 request, or a FILL_XY result for FIT_CENTER. The key should also carry the size and the mode, matching what equals compares. I still need to check that equals and hashCode really use all three fields.

In My2x2BroadcastReceiver there is a related issue. The request calls .transform twice in a row, and as far as I know a later transform call replaces the earlier one in Glide. That would drop the fit step and keep only the rounded corners. Passing both to a single transform(...) call keeps them in order, fit first and then corners.

AlarmHelper.startServiceAlarm builds Intent(action) with no package or component and schedules it as a service PendingIntent. Since Android 5, starting a service from an implicit intent is refused, so the alarm fires but nothing runs. Setting the package to context.packageName is enough to make the intent explicit while still resolving by action. I prefer that to hard-coding WidgetUpdateService as the component, because different actions may be meant for different services. It relies on the manifest declaring the actions in use, such as android.appwidget.action.5X2_UPDATE, on WidgetUpdateService; that still needs a look.

The tests should pin down the following. First, the layout outcomes for a voice, no voice key, and an empty voice. Second, FILL_XY on a 40×10 bitmap yields exactly 100×50. Third, the disk-cache digests differ when only the size or only the mode differs. Fourth, after startServiceAlarm, sending the scheduled operation starts a service that resolves to WidgetUpdateService. This runs under Robolectric with the shadow AlarmManager and the started-service queue.